MainActivity produces compiler warnings: the imports of Serializable and JSONArray appear unused, and the players list is cast to Serializable even though that cast looks redundant. Clear these warnings while keeping the players list reaching MatchActivity exactly as it does now.

When MainActivity starts MatchActivity, it puts the players into the intent with putExtra("players", playersList as Serializable). A comment explains that the cast forces the Serializable overload. playersList is probably an ArrayList, which already implements Serializable, so Kotlin should pick that overload without help, and the compiler flags the cast as unnecessary. Once the cast goes, the java.io.Serializable import has no other use. JSONArray also looks unused, but I'll confirm that no JSON parsing in the file still needs it before dropping it. JSONObject stays.

I'll keep the comment, reworded so it no longer mentions a cast. It still records that the list travels as one Serializable extra under "players" and that MatchActivity reads it back under the same key. I won't switch to a Parcelable list, because that would mean changing the reading side in MatchActivity too. A quick check should confirm that MatchActivity still gets the full list under "players".